TaskStore still takes and casts the opaque future type `sid` in its two-future constructor and in getAllItems. The surrounding interfaces are moving to Guava's ListenableFuture. TaskStore should accept and handle ListenableFuture directly, so callers can pass real futures without an unclear wrapper type.

Right now the two-argument TaskStore constructor takes two `sid` values and wraps each with Deferred.from. getAllItems casts secondaryRegistry to `sid` before handing it to sbg.x. Across the codebase the same opaque types (`sid`, `FutureResult`, `kdk`) are being replaced with Guava's ListenableFuture in interfaces such as Loadable, SidSource and Combiner. That leaves TaskStore as a mismatch: callers now produce ListenableFuture, but this class still asks for `sid`. Adding overloads or adapters would keep the unclear type alive. So I'll change the parameter types and the cast to ListenableFuture and import it.

Deferred.from and sbg.x must accept a ListenableFuture. That probably holds if `sid` already behaved as one, but it still needs a look. The map-based constructor stays as it is. If that path stores a map in secondaryRegistry, getAllItems' cast would fail at runtime, exactly as it does today. A test should pin down that a TaskStore built from two ListenableFutures yields them through getAllItems.